The union goods cart tests assume the fake backend starts with no orders. They expect the first union order to be numbered 5001, they read it from the front of the orders list, and they check that a failed submit leaves that list missing or empty. The backend seed is about to gain a set of union orders up to 5031, so the orders list, order detail, refund and review screens can be tested. Once it does, these cart tests fail even though checkout still behaves correctly. They need to keep checking the same behaviour against a seeded backend.

Today the checkout test in the cart suite submits an order of 招牌烧鹅 and 白切鸡 with the remark 不要辣. It expects the payment intent's order_no to be "5001" and reads the stored order with getJSONObject(0). The failure tests cover two cases: a submit with no postage, and the direct insert_sellerunion_order call that mixes two shops. Both assert that backend.state's "orders" array is null, or null or empty. All three quietly depend on the seed holding no orders. With union orders seeded up to 5031, the array exists and is not empty. Index 0 is a seeded order, and the next number handed out is 5032.

I don't want to strip the seed or add a reset just for these tests. The seeded orders are exactly what the new order-screen tests need, and a shared starting state keeps the suites honest about each other. Filtering the array by kind or order_no would also work, but it is more machinery than the check needs. For the success case I read the last element of the orders array, since a new order is probably appended; I should confirm that in the backend's insert handler. I also keep the literal "5032" with a short comment saying the seed goes up to 5031. A computed max+1 would stop the test from checking how numbering continues after the seed, and the comment explains the number if the seed grows.

For the two failure cases the intent is "no order was written". I take the size of the orders array before the action and assert it is unchanged afterwards. In the postage case I take the count before confirm and the commit click, so nothing in between can slip in. In the mixed-shop case I take it just before requestAction3. Because the seed guarantees the array exists, size() is safe to call. I should still check whether assertNull and assertTrue are still used elsewhere in the file, so the imports stay clean.

The tests should pin down several things. A successful submit yields order_no 5032 in both the payment intent and the stored order. The stored order keeps kind union, shop 801, total 302.80, postage 8.00, the remark, and is_payment 0. Its first goods keeps the stock name 加大. Neither failure path changes the number of stored orders. They should also still show their messages: the toast 下单失败 ，请检测收货地址 and the reply 请分店铺下单.